The pension holdings overview gives the customer no sign of what is happening. While the bank's answer is on its way nothing shows that it is loading, and when the call fails or the bank answers with an error the screen stays as it was, with no message and no way to retry. Please make the overview show a loading state, then either the holdings or a network error dialog, the same way our other managed screens do. The overview should also carry the corporate actions the bank sends with the holdings, so the pension pages can list them.

Right now `PensionHoldingsViewModel.refresh` fires an OkHttp call for the `PENSION_HOLDINGS` link and only ever writes `_uiState`. `onFailure` is `Unit`. `onResponse` returns early when the response is not successful or when Gson gives back null. So every failure path ends in silence, and a fragment watching the view model cannot tell "still loading" from "gave up". That is the whole cause. The view model has no state beyond the data itself.

Our managed screens already solve this through `ManagedViewModel` and `ManagedViewState`, and `ManagedFragment` drives the loading spinner and the error dialog from them. So I make this view model implement `ManagedViewModel` and expose a `viewState` LiveData. I prefer that to adding loading and error flags to `PensionHoldingUiState`. Those flags would mean a second, pension-only way of showing errors, and the pension fragments could not use the shared setup in `ManagedFragment`.

The state starts at `ManagedViewState.Loading`, and `refresh` sets it to Loading again before it enqueues the call. That assignment is a direct `.value` set, so `refresh` has to be called on the main thread. Everything coming back from OkHttp goes through `main.post`, as the existing code already does. On failure I post `Error(showDialog = true)`. On a response I parse the body and keep the result only if the response was successful. Then, on the main thread, a null result becomes the same Error, and otherwise I set `_uiState` first and `Success` after it. With that order, anything that reacts to Success finds fresh data already in place. One thing stays as it is: `refresh` still returns before touching the view state when there is no link.

For corporate actions I add a nullable `corporateActions` list to the `Holdings` response class, because the bank may leave the field out. `toUiState` maps it with `orEmpty()` into the new non-null `corporateActions` field of `PensionHoldingUiState`. Consumers then never deal with null. The list dialog reads this field from the nav-graph-scoped view model and filters out hidden actions itself, so the view model passes the list through unfiltered. On the fragment side, the pension fragments need to hook the view model into `ManagedFragment` so the dialog actually appears. The `setup` and `refreshHoldings` entry points on that interface are meant for this.

A test should cover four cases. An `onFailure` ends in `Error(showDialog = true)`. A non-2xx response ends in that same Error, and `uiState` keeps its previous value. A successful body ends in `Success`, with the mapped totals and the corporate actions in `uiState`. A body without `corporateActions` gives an empty list rather than null. It should also check that the state goes back to Loading each time `refresh` starts a call.